Analytics code sets the product type for feed items as a bare number 1 in several places, for example the editorial-choice "view more" click and the feed previous-cell handler. The feed product type should come from the shared product-type definitions, so the meaning is clear and every event stays consistent.

Today EditorCasesViewMoreClick builds an analytics model. It copies the feed id from vm.bModel.feedId into productTypeId and sets productType to the literal 1. The model is then queued through DCAnalysticsEvent.backgroundWork before navigation happens. FeedPreviousListener.updatePreviousCell does the same when it sets mediaAnalytic.productType. The literal gives no hint that 1 means "feed," and it can drift from the real definition. The GRProductType constants already name product types, so I want to use GRProductType.FEED.id in both places rather than add a new local constant.

This only helps if FEED.id really equals 1. I still need to check that, because otherwise the analytics payload changes without anyone noticing. It also depends on the id's type being assignable to productType. Other call sites probably hard-code 1 as well, and they should get the same treatment. A test should pin down that the model passed to backgroundWork has productType equal to 1 and productTypeId equal to the view model's feedId.